The photo texture load task still uses the old platform bitmap class, the old analytics crash logger, a sampler reached through a singleton `instance`, and older thread-controller and texture calls. The rest of the landscape loading code, such as the grayscale loader and `MpTexture`, has moved to the shared bitmap type and the crash reporter, so this task no longer fits with them. It should build against the same APIs and keep its behaviour. That means the same sample-size logic, the same crash keys, and the same rules for when a bitmap is released or handed to the texture.

Today the task decodes the photo and then the mask. The mask's sample size comes from `PhotoSampler.instance.calculateSampleSizeForBounds`, using the decoded photo's width and height. Failures are logged through `Crashlytics.logBuilder`. At handover the task calls `mpTexture.setSource(bitmap)` and `mpTexture.setAlignment(sampleSize)`, then clears `photoBitmap` so the release paths can't free a bitmap the texture now holds. `scheduleBitmapRelease` checks `threadController.isOnThread()` to decide whether to release right away or post to the task thread. `doInit` fetches the texture manager's loader and calls `startLoading()` before starting the coroutine.

The shared bitmap in `graphics` now decodes bytes and has `width`, `height`, `release()` and `isReleased()`. `MpTexture` gains a `setSource` overload that takes it directly. The grayscale task has already moved to `CrashReporter`, `errorId` and the `threadController` property. I'll bring this task into line with them. To keep the body almost untouched, I'll alias the imports: `MpBitmap` as `Bitmap`, and `crash.CrashReporter` as `Crashlytics`. The other option is renaming every use, which would spread the edit across the whole file for no change in behaviour. The aliases make it a question of call shapes. The crash calls drop `logBuilder`. `PhotoSampler` becomes a direct object call. The alignment becomes the `alignment` property. The thread check becomes `isCurrentThread()`.

The loader start in `doInit` is the part I'm least sure of. The texture manager's loader probably doesn't need starting from here any more, or another part of the flow starts it. I still need to confirm nothing waits on that call before I drop it.

There are several edge cases. The shared decoder can return a one-byte-per-pixel grey image. So the mask path and the first-row zeroing, whose comment's example uses four bytes per pixel, need checking against `bytesPerPixel`. `decodeBitmap` should surface an out-of-memory failure as the shared `RsError` "outOfMemory", as the grayscale task expects. The null-photo path must still record "sampleSize" before it throws.

Tests should cover the handover:
- the texture gets the decoded pixels and an alignment equal to `sampleSize`
- `photoBitmap` is null afterwards
- a disposed task that has not succeeded releases the bitmap when called on the task's thread, and posts the release otherwise
- the mask's sample size follows the decoded photo's dimensions